Recordings saved by an older version of the app no longer appear in the local recordings list, because their stored record ends at the chorus fields. They should still be listed. Saving a recording should also store that recording's own chorus data.

Each record is one "@@@"-joined line. On read, the code assigns `item.ktvId` from `cs[20]` and `item.frontCover` from `cs[21]` without checking the array length. An older record has no such fields, so that read throws. Probably the whole record is then dropped, which is why the recording vanishes from the list. `parentsCount` already has a try/catch that falls back to 0. For the two trailing fields I prefer plain `cs.length` guards over another catch. A missing field is an expected shape, not an error, and the guards leave `ktvId` and `frontCover` at the item's defaults.

The writer has a separate fault. It appends a bare `chorusJson` where every neighbouring field but `isChorusString` comes from `item`. It probably writes a value that is not the item's own, so it should use `item.chorusJson`.

A test should write a record with only twenty fields, so it stops before index 20. It should open NativeRecordNewActivity and check that the row "Two Voices" is present.